Pressing Back in the sticker eraser only hides the eraser panel. The eraser overlay stays on screen, and the sticker stays hidden and can't be edited. Back should discard the erasing and return the original sticker, visible and editable, with the eraser gone.

Right now the back button's listener just sets eraserPanel to INVISIBLE. Opening the eraser probably does several things: it marks selectedSticker as not editable, hides the sticker through its bitmap alpha, and adds eraserView to stickerContainer. Back undoes none of these. The user is left with a stray eraser view and a sticker they can't touch. finishEraser is the wrong tool here, because it commits the erased bitmap, and Back has to keep the sticker's own bitmap.

So in the Back handler I set selectedSticker.editable back to true and restore the alpha with eraserView.getBitmapAlpha(). That view probably kept the sticker's alpha from when the eraser opened, which I still need to check. Then I hide the panel and remove eraserView from stickerContainer. The test should open the eraser again, trace a stroke over red pixels, and press Back. It should then assert four things: the saved bitmap still has red at the stroked spot, the alpha is 255, the sticker is editable, and the container holds one child.